The notice detail screen renders the notice HTML in a WebView with `loadData`. Notice bodies contain Chinese text and rich-text content, which can display wrongly when loaded that way. The detail page should render that HTML reliably, and the tests that check the rendered page should keep passing.

Today `NoticeDetailActivity` builds an HTML string from an `<h3>` title, an `<h6>` holding the first 10 characters of `publishTime`, and `rtfContent`. It passes that string to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as a data URL, so characters such as `#` or `%` in the rich text can break rendering. It also does not reliably honour a charset given inside the MIME string. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids URL-encoding concerns and states the encoding explicitly. A null base URL keeps the current behaviour for relative links.

Both tests that read the page through the Robolectric shadow call `getLastLoadData()`. That returns nothing once the activity uses the other loading method, so they must switch to `getLastLoadDataWithBaseURL()`, both in the idle-until condition and when reading `.data`. The existing assertions should still hold: the page contains the Chinese notice text, and it starts with the title heading and the date.